The shared helper class that our filler routines and several app classes call is named `e`, and so are its methods: `d`, `p`, `q` and `z`. Call sites like `e.d(195)` or `e.z(list, ...)` tell a reader nothing. Anyone reviewing this code has to open the helper to learn that one method draws a random int and another appends strings to a list. The comments in callers that refer to "e.z" carry the same problem. The helper and its methods need descriptive names so call sites read on their own. Behaviour at every call site should stay exactly as it is.

Today this class and its siblings call into a small static class `e` in the `androidx.fragment.app` package. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList` from the given items. `q` builds a one-entry `HashMap`. The `z` overloads append strings to an existing list. In this file many lists are started with `e.p` and five literals, topped up with `e.z` and four more, then shuffled and sampled through `ListUtils`. Many operands of the "useless calculation" come from `e.d`. The code behaves correctly. The problem is only that the names carry no meaning, so every method here reads as opaque single letters.

I want to rename the class and each member to say what it does. `e` becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. I am keeping the class where it is, in `androidx.fragment.app`. Moving it into one of our own packages such as `util` would be tidier. But it would widen the change for every caller, and it would mix a relocation with a rename. A pure rename keeps each edit mechanical and easy to review.

I could instead wrap the old methods with new named ones and leave `e` in place. That would leave two names for the same thing, and future callers would still reach for the short ones. Callers are few enough that renaming outright is simpler.

The overloads need care. `newArrayList` has a varargs `String...` form, a `(String, String, String[])` form and a generic five-argument form. Calls here pass five string literals. Overload resolution prefers the fixed-arity generic `newArrayList(T, T, T, T, T)` over varargs, and it inferred the same way under the old name, so the result type stays `ArrayList<String>`. The same holds for `addAll`. The four-string form takes `List<? super String>` and the other form takes a `String[]` tail. Since only names change and the parameter lists stay the same, every call site binds to the same method it did before. I also need to check that the name `addAll` does not clash with `Collections.addAll`, which the helper body uses. Inside the class it is called qualified as `Collections.addAll`, so there is no ambiguity.

Outside this class, every file that imports `androidx.fragment.app.e` has to switch its import to `SharedHelpers` and rename its calls. That covers the several `DemoActivity` variants and `FillerRoutines`. Comments that mention `e.z` should say `SharedHelpers.addAll`, so they stay true. Other callers of `q` may exist in files I haven't opened yet. A project-wide search for `fragment.app.e` and for `e.` prefixed calls still needs a look before I finish. The compiler will catch any I miss.

For verification there is little logic to test. The build succeeding is the main check. A small test could pin the helper's contract. `randomInt(n)` should stay within `0` inclusive and `n` exclusive. `newArrayList` should keep insertion order for five items. `addAll` should append the four items after the existing ones, which gives nine before any `ListUtils` additions. Those properties are what the shuffle-and-pick code here silently relies on.